When saving a finished puzzle or a split picture to the system album, the app always shows the "saved to gallery" tip and closes the page, even when the save failed and no file was written. Users are told their picture is saved when it is not. When the album refuses the image, the app should say that saving failed, using the existing failure message, and still close the page as it does today. A successful save should keep showing the usual tip.

In PicPuzzleActivity and PicSplitActivity, the save callback's accept(File file) dismisses the dialog, finishes the page and always shows R.string.save_sys_gallery_tip. It never looks at the file it receives. A null file means the save failed, but the user still gets the success tip. The fix I want is the smallest one. I keep the flow as it is, close the page in both cases, and choose the toast text from file == null: R.string.save_failure when there is no file, the gallery tip otherwise. I don't want to move or split the finish logic, because callers and tests already expect the page to close after saving.

A related weak spot is in PicPuzzleActivity.getScaleBitmap. When the image library throws, it falls back to BitmapFactory.decodeFile and passes the result straight into Bitmap.createScaledBitmap. A file that cannot be decoded would crash there instead of producing a clean result. I'll return null when decodeFile returns null and update the javadoc to say so. Whatever calls getScaleBitmap probably needs a look, to make sure it copes with null.

For the test, I'll register a ContentProvider under the "media" authority through ShadowContentResolver. Its insert returns null, so the album refuses the write. Then I build PicPuzzleActivity with two coloured pictures, click ivSave, and idle until the activity is finishing, with a bounded loop so the test can't hang. The test should check that the latest toast is save_failure. The existing success test already checks the gallery tip and that the page is finishing, so together they cover both branches.